The state handlers and fragments get a view group's children for staggered fade-in and fade-out through several different project helpers: childrenOf, scope(), scopeOf, LifecycleScopes.scopeOf, and an unclearly named pl.h_2.a. All of these express the same idea. The code should use one standard way to get a view's children.

FailedStateHandler currently calls wrapper.failedRoot.childrenOf() from app.views to feed fadeInSequence in onShow. It makes the same call for animateStaggeredFadeOut in onDismiss, whose callback hides failedRoot only after the children fade out. The sibling handlers (Preview, Sending, Processing, Logo) do the same thing. Several fragments get the same sequence through scope, scopeOf or pl.h_2.a. The need here is consistency: the androidx.core.view children extension already gives a lazy Sequence<View> of a ViewGroup's children. I'll switch to that instead of adding yet another wrapper or keeping childrenOf.

The swap only works if fadeInSequence and animateStaggeredFadeOut accept whatever children yields. Probably they need to accept a Sequence<View>. The fragments call these as extensions on the children, so app.animation probably needs matching receiver overloads. That is worth a look. A sequence is lazy, so each pass re-reads the current children. A test should confirm that every child still fades in, and that the dismiss callback still runs once, after the last fade-out ends.